In the TutoUnknownSources tutorial screen, the lines that hide the navigation chrome each end with a "// GONE" comment. That comment only repeats View.GONE on the same line and adds clutter. It should be removed so the setup reads cleanly, with no change in behaviour.

Right now the setup hides four views, tvTitle, lLayoutFast, imgLeft and imgRight, by calling setVisibility(View.GONE) on each. Every one of those lines ends in a trailing "// GONE" comment that says nothing the constant doesn't already say. Just above them is a comment that gives the real intent: all navigation chrome starts hidden, and the pager and swiping still work without it. That comment is useful and I keep it. The trailing ones are noise, and they are a trap: if someone later switches one view to VISIBLE or INVISIBLE, the comment will be wrong.

I only drop the trailing comments. The calls, their order, and the click listeners set on imgLeft and imgRight stay exactly as they are, so runtime behaviour doesn't change. Nothing here needs a new test. A quick check that the tutorial still opens with the chrome hidden and that swiping the pager still works is enough.